The P2P tunnel test stops once the activity is finishing and never checks what happens when the activity is torn down. The activity's teardown should stop the bridge service and clear the saved camera list, so that a later launch does not pick up stale state. The test should lock this in.

The test currently pumps the loop, then asserts that Agent.getAgentState() is 0 and that the activity is finishing. Nothing checks the lifecycle after that point. The cleanup that matters lives in the activity's teardown, so I want the same test to push the controller through pause, stop and destroy and then check the side effects. Reusing the existing controller and activity is simpler than building a second setup, because the tunnel state before teardown is exactly the state we care about. I don't expect production code to change. The activity probably already stops BridgeService and empties SystemValue.arrayList, but I still need to confirm that in its destroy path.

The list has to be non-empty before destroy. Otherwise the emptiness check proves nothing. So I add a CameraParamsBean and give it a DID. For the service, Robolectric's shadow records stopped services. The first stopped service's component class name should equal BridgeService.class.getName(). Together, the two assertions pin down that destroy both stops the bridge service and clears the shared camera list.